Analytics events name the feature inconsistently. Depending on the call site, the feature is identified through analyticsValue, value, feature, featureId, analyticKey or t(). The same feature may therefore report different strings across PROCESS_REQUESTED, PROCESS_FAILED, PROCESS_RESPONDED, PHOTO_LOAD_FAIL and similar events. Every event should carry one consistent, canonical feature name so dashboards can group events by feature.

In this dialog fragment, the failure path and the request path both log the AI Filters feature through Feature.AIFilters.analyticsValue. Sibling screens use other accessors for the same job. AIFilterResultProcessDialogFragment uses Feature.AIFilters.value, AgingProcessFragment uses Feature.Aging.feature, RealisticAIViewModel uses featureId, and PhotoLoadFailureHandler uses analyticKey. I can't rule out that these accessors return different strings for the same feature, which would scatter one feature's PROCESS_* events across several labels. The fix is to send every analytics call through a single analyticsName property on Feature. I prefer that over picking one of the existing accessors, because each one probably carries other meaning beyond analytics.

For this file, that means replacing both analyticsValue usages. The same replacement is needed across the other call sites, including ProcessingFailureDialogFragment. Its when branches compare getLastSelectedFeature()?.featureId against the featureId of AIFilters, FutureBaby and Aging, so the matching must stay intact once featureId is no longer the key. I still need to check whether those names are unique per feature and how a null selection behaves. A test should confirm that each Feature produces a stable analyticsName and that the PROCESS_REQUESTED and PROCESS_FAILED events for AI Filters carry exactly that value.